When loading order info fails, or when cancelling an order can't send a request because no API client is set up yet, the loading and cancelling flags stay set. The UI then looks stuck busy. Both flags should be cleared so users can retry.

Right now the two order-info flows in SyncProtoRes only reset orderInfoIsLoading inside their success lambda, after processNewData runs. They end with handleCatchAndCollect() and pass no handler, so an exception skips the reset and the flag stays true. The cancel path already passes { activeOrderIsCanceling = false } to handleCatchAndCollect, so that helper clearly takes a block to run on error. I'll use that same form for both loading flows rather than wrapping them in try/finally, which would be out of step with the file's style.

The cancel path has a second hole. When apiUtils is null, the comment says no request is sent. The safe-call chain just returns null, so activeOrderIsCanceling is never cleared. Adding an elvis fallback that resets the flag covers this. A test should check that each flag goes back to false after a thrown flow error, and again when cancel is called with no apiUtils.